The junior order fragment's binding types the remind view `vfRemind` as a FrameLayout, but the screen uses it as a ViewFlipper that rotates reminder messages. Code that wants to start, stop or configure the flipping cannot reach those methods through the binding. The binding should expose it as a ViewFlipper.

The abstract ViewJuniorOrderFragmentBinding declares `vfRemind` as an android.widget.FrameLayout. Its protected constructor takes it the same way. The impl casts bindings[8] to FrameLayout when it calls that constructor. The `vf` prefix suggests a ViewFlipper. With the FrameLayout type, any caller wanting flipper behaviour has to cast by hand or lose it. The cause is probably that the layout tag and the binding type no longer match. I change the field type and the constructor parameter in the abstract class to android.widget.ViewFlipper. The impl's cast of bindings[8] has to change to match, or it will not compile.

A cast from bindings[8] would fail at runtime if the view in the layout is not really a ViewFlipper. I still need to check that the layout XML declares a ViewFlipper at that position. A test should inflate the binding and assert that `vfRemind` is a ViewFlipper.